Before starting a fresh authentication job, authenticateAndHandle decides whether the handler's current job is finished by reading internal job state through unclear helpers, `s0_2.a` and an `h0_2` type check. This is hard to read and fragile. The check should use the plain, public completion status of the job, with the same result.

Right now, authenticateAndHandle takes `authenticationSetup.source` as an ActionHandler. It fetches `authenticationHandler.job`'s internal state through `s0_2.a.get(...)`. If that state is not an `h0_2`, it replaces the job with `F_2.b()`. Going by the comment, a completed job cannot deliver a new result, so the intent is "if the job is completed, start a fresh one". I read the `!is h0_2` test as "not in an incomplete state", but I should check that the job type's completion flag really has that meaning, cancelled jobs included.

I'll replace the check with `authenticationHandler.job.isCompleted`. Then the `h0_2` and `s0_2` imports are unused and can go. This follows the move to standard coroutine types elsewhere, where job fields become `Job` and `a(null)` becomes `cancel(null)`. A test should cover two cases. A handler holding a completed job gets a new job. A handler holding an active job keeps the same instance, so a pending result still arrives.